In rooms, the `room` part of a user's honor payload is a nested object that carries a noble's title, not a plain string. We need to read that title so it can be shown before the user's name in system lines. Today the honor model and the room message model keep `room` as a string.

`RoomHonor` declares `room` as a String, documented as the user's room decoration, and `getRoom()` returns it. `RoomMsgBean` does the same with its own `room` field and setter. The payload really holds an object with a `title` for nobles. A String field therefore cannot expose that title. Probably it either fails to parse or never yields anything usable for the name prefix in system lines. The fix is to model the object as it arrives. I'll add a small serializable nested class, `RoomTitle`, inside `RoomHonor` with a `title` getter, beside `HonorText` and `ProductsBean`. Then `room` gets that type in both beans. I prefer this to keeping a string and pulling the title out by hand, because other honor parts are already modelled as nested types.

Callers of `getRoom()`/`setRoom()` probably treated the value as a string, so each one still needs a look. Where they need the text, they should now go through `getTitle()`. Users who are not nobles probably have a null `room`, or an object without a title, so anything that builds the prefix must check both. A test should parse honor JSON in which `room` is an object with a `title` and confirm the title comes through. It should also check that a missing or null `room` still parses and gives a null `getRoom()`.